The inventory list shows only its first page, because nothing asks for more rows when the user scrolls to the bottom. Whoever owns the inventory screen needs a way to be told when the list reaches its end so it can request the next page.

InventoryFragment extends RecyclerBaseView and exposes only setListener for its InventoryListener, so the list has no public hook for end-of-list paging. The base class probably already handles end-of-scroll through a setRefreshable method taking a Refreshable, but callers of the fragment have nothing to go through that the fragment itself offers. I'm adding a thin public setRefreshListener(Refreshable) that forwards to setRefreshable, with a doc comment saying it is asked to load the next page at the end. HomeFragment is gaining a similar pass-through to setLoadMoreListener, and the new consultation screens guard refresh() with a loading flag and a last-page check. That points to the owner of the inventory screen keeping the same kind of guard so duplicate requests don't go out.

I still need to check that RecyclerBaseView really has setRefreshable and that setting it twice, or passing null, behaves sanely. I also need to wire the screen that hosts this fragment to call the new setter. A test should scroll to the end and confirm refresh() is called once per reach, and not called after the last page.